Two crashes or silent failures occur around media handling. Thumbnails of very elongated images can end up with a zero width or height, which breaks scaling. Downloads fail unclearly when the system refuses to create a MediaStore entry. Both cases should be handled gracefully with a clear error.

When scaling a bitmap, I compute width and height from `maxSize` and the aspect ratio. The long side gets `maxSize` and the short side is `maxSize` divided or multiplied by the ratio, truncated with `toInt()`. For extreme panoramas or very thin strips, that truncation yields 0. `Bitmap.createScaledBitmap` rejects a zero dimension. The simplest fix that keeps the current proportions for normal images is to clamp the derived side to at least 1 with `coerceAtLeast(1)`. Changing the rounding mode would not help at the extreme. A test should feed an image whose ratio exceeds `maxSize` in both orientations and check that the output is at least 1 pixel on each side.

In the download path, `resolver.insert` on `MediaStore.Downloads` can return null. The code then carries on with a null `uri`. `outputStream` becomes null, and the failure probably shows up later as something confusing. I throw an `IOException` right there, so the existing error handling reports a clear failure. I still need to check that callers catch `IOException` and update the notification.